The ad-block VPN dialog sets its button background colours through opaque calls, `Color.f()` and `Color.d()`, and nobody can tell what colour they give. The "turn on VPN" and "no thanks" buttons should name their colours plainly, white and transparent, so the dialog is readable and easy to maintain.

In AdBlockNeedsVpnDialog, the secondary "turn on VPN" button gets `Color.f()` as its background. The outlined "no thanks" button gets `Color.d()`. Neither name says what it stands for. Across the same set of files these same calls are being replaced by standard Compose constants, and the places they are used fit that reading. `f()` fills button backgrounds and checked switch thumbs, so it means `Color.White`. `d()` is the fading end of a radial gradient, an unchecked track and a progress track, so it means `Color.Transparent`. The `e()` calls map to `Color.Unspecified` and are handled elsewhere.

I'm using the built-in constants rather than adding local aliases. That way the code matches the rest of the project and each colour reads at a glance. Rendering should not change, provided the mapping holds. I'll still check the project for other uses of `f()` and `d()`, since further files change too. A screenshot test of both buttons on this dialog would confirm the colours are unchanged.